Three problems on the main map screen. Live vehicle markers look the same whether a vehicle is online or offline, and they should show its status and update when it changes. In trip replay, route segments get the wrong speed colours whenever some recorded positions have no usable coordinates. And if the fingerprint or face unlock is requested after the activity's state is saved, no prompt appears, yet the app still treats one as pending.

In the marker update loop I already refresh title, snippet and tag for each device, so setting the icon there is the natural spot: defaultMarker with HUE_GREEN when device.isOnline() is true and HUE_AZURE otherwise. Doing it on every update, not only on creation, means a vehicle going offline is recoloured on the next pass. The test should create a live truck, check the marker hue is green, then set an old lastSignal, move it, and check it is azure after the animation settles. For replay, the loop that builds points skips any position where parseLatLng returns null, but the segment loop still reads speed from replayPositions.get(i). After the first skipped entry, index i in points no longer matches index i in replayPositions, so colours shift onto the wrong segments. Rather than re-walking the JSON to realign the indexes, I collect speeds in a parallel list inside the same loop and in the same order, with the same default of 0 when speed is missing.

The authentication case is different. I set authInProgress to true right before promptManager.authenticate, but BiometricPrompt shows nothing once the fragment manager's state is saved. The flag then claims a prompt is pending when none is, which probably blocks a later attempt to prompt. So I set the flag from getSupportFragmentManager().isStateSaved(): true only when the prompt can actually appear. I leave the authenticate call itself in place.